The "elvotia.places" system property, meant to point the places autocomplete lookup at another base address, only takes effect if it is set before the maps helper class first loads. A test that sets it later, or changes it between tests in the same run, is silently ignored. The override should apply to every lookup.

Right now PLACES_API_BASE is a static final field that reads System.getProperty("elvotia.places", …) during class initialisation. The value is fixed the first time Maps is touched. In a shared test JVM, whichever test loads Maps first decides the base for all later tests. Setting the property afterwards does nothing, so lookups can still go to the real Google endpoint even though the test meant to redirect them.

I want the property read when the autocomplete URL is built. The constant then holds only the default. I prefer this to making the field non-final with a setter, because that adds a test-only API to production code. It also keeps the existing property name, so whatever already sets it keeps working. When the property is unset, the default applies exactly as before. The rest of the URL stays the same: the path pieces, key, country component and URL-encoded input.

A test should set the property after Maps is already loaded, run an autocomplete, and check that the request goes to the overridden base. It should also check that clearing the property brings back the default.